The ten-point drawing view signals its render thread through a queue type used only for dirty rects. It should use the project's shared message queue instead, so there is one queue type to maintain. Behaviour must not change. Every erase step, the final lift of a paint stroke and a canvas clear still has to cause exactly one repaint check. A signal that arrives while the frame buffer is not posting is still consumed without drawing. An idle view should not keep the render thread busy. This is part of wider whiteboard work that includes erasing.

Today the view keeps `dirtyRects` as a `DirtyRectQueue<Rect>`. Every producer adds an empty `Rect(0, 0, 0, 0)`. The entry carries no region; it only marks `cacheBitmap` as needing a repaint. There are four producers: erase mode on touch-up, the final ACTION_UP of a paint stroke once `drawScreen` is set (after `setFrameBufferPost(1)` and `setWBStatus(0)`), each erase move after `strokeDrawer.drawStroke`, and `clearCanvas`. The render loop calls `awaitNext()` and calls `drawFrame()` only when it returns true and `getFrameBufferPost() == 1`.

I want this to run on the general `MessageQueue<Rect>`. Producers will call `push`, and the loop will test `hasData()`. I am keeping the empty-Rect payload and every call site as it is. Carrying real dirty bounds, or swapping the queue for a plain flag or latch, is a separate decision. The comment on `dirtyRects` says the entries are empty, so the queue is a pure signal for now. Widening that contract belongs elsewhere, probably alongside the eraser-region work.

The risky part is semantics. `awaitNext()` reads like a blocking, consuming call. I still need to check that `hasData()` also waits when the queue is empty and removes the entry it reports. If it only peeks, the loop spins while idle, or it redraws forever on one stale signal. The comment saying a signal is consumed while post is 0 depends on that consumption. I also need to confirm that `push` can be called from the UI thread while the render thread waits. I need to see how interruption reaches the surrounding `try` when `running` goes false, so the thread still exits on surface teardown. After that, the old queue class can probably be deleted if nothing else references it. That needs a project-wide search.

A test should pin down four things. One push while post is 1 gives exactly one `drawFrame`. One push while post is 0 gives no draw, and a later push with post 1 draws once, not twice. An empty queue leaves the thread parked rather than looping. Stopping the thread while it waits ends the loop cleanly.